The composables in this file declare their layout policies with several different concrete types (a box policy, a row policy, a second "measure policy" type), and the modifier companion is held as its own type rather than as a plain Modifier. A column policy is even stored in a row-policy variable. This makes the layout code inconsistent with the other screens being aligned and ties it to types that probably no longer fit. I want every policy here held as the standard Compose MeasurePolicy, the companion held as Modifier, and the size helpers taken from the project's layout package. Rendering should stay the same.

Right now `ContentLambda.invoke` builds a lot of layout nodes by hand. Each one asks a factory for a policy and keeps it in a local: `BoxLayout.measurePolicy` into a `BoxPolicy`, `BoxKt2.columnMeasurePolicy` into a `RowMeasurePolicy`, and `RowPolicies.rowMeasurePolicy` into a `MeasurePolicy2`. The locals are then handed to the node setup along with the key hash, the current locals and the materialized modifier. The companion is kept as `ModifierCompanion` and passed to helpers such as `FillWidthModifier.apply(modifier, 1.0F)`.

The trouble is that these declared types encode more than the code needs, and in three places they contradict themselves: a column policy sits in a variable typed `RowMeasurePolicy`. The node setup only needs something that can measure, so the common interface is the honest type. The other screens I'm aligning (tournament details, account settings, the settings screen) are moving the same way. Their `RowMeasurePolicy`, `ColumnMeasurePolicy` and project `MeasurePolicy` locals become `androidx.compose.ui.layout.MeasurePolicy`, and their companion locals become `Modifier`. The factories probably return, or are about to return, the common interface. If so, keeping the narrow local types would stop this file from compiling.

I could cast each factory result or keep a separate concrete type per call site. Both would preserve the confusion this work is meant to remove, and casts would fail at runtime if a factory returns some other implementation. Typing the locals as `MeasurePolicy` works with whatever the factory returns and matches the other screens. The same goes for `Modifier modifier = ModifierCompanion.INSTANCE`: the companion is a `Modifier`, and every use here is as a receiver or argument for modifier builders. Along with this, the imports for `BoxPolicy`, `RowMeasurePolicy` and `MeasurePolicy2` can go, and the import for `androidx.compose.ui.layout.MeasurePolicy` comes in. The `SizeKt` import also switches from the foundation package to `app.layout.SizeKt`, as in the other screens. I still need to check that the project's `SizeKt` offers the same signatures for every size call in this file.

The edge cases are about resolution, not behaviour. If any call in this file relies on a member that only exists on `BoxPolicy`, `RowMeasurePolicy` or `MeasurePolicy2`, widening the local type will break it, so each use needs a look. The same applies to any helper that takes `ModifierCompanion` specifically rather than `Modifier`. The alignments (`CENTER`, `TOP_START`, `CENTER_VERTICALLY`, `END`), the spacings and the flag arguments (6, 54) all stay exactly as they are. So the measured layout should not change. That includes the collapsed group list, which still takes only the first three groups when not expanded.

Beyond this file, anything else that imports the removed policy types or the foundation `SizeKt` in the same way probably needs the same treatment. I should search for remaining references to `MeasurePolicy2`, `BoxPolicy` and `RowMeasurePolicy` before deciding whether those classes can be deleted.

For verification, a clean build of the module is the first gate. Beyond that, a screenshot or layout test of these composables should pin down sizes and positions. The tests to cover are the centred clickable icon box, the top-start box, and the group column with 8 spacing whose rows use `rowPadding` spacing. The label column with 3 spacing, the label row with 4 spacing, and the end-aligned amount column also need coverage. Expanded and collapsed states should both render as before.